Several handlers start coroutines through the synthetic `launch$default` helper. They pass nulls and a bitmask `3` for the context and start mode instead of stating them. These calls are hard to read, and they break when the helper's mask convention isn't available. The launches should call the real `launch` signature with the default context and start mode written out.

In MapStateReducer, the export branch calls `BuildersKt.launch$default` on `LazyFactoryKt.scopeOf(regionSelector)`. It passes null context and null start, the `ExportCoroutine` block, a mask of `3` and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults. Those defaults are the empty coroutine context and the default start mode. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly. That keeps the behaviour the same: the job runs in the selector's scope, outlives the call and reports through `progressFlag`. It also drops the opaque mask argument.

I prefer this over keeping or wrapping the `$default` form. Sibling handlers (ActionLambda, AuthenticationLambda, ActionHandler6, DispatchingFunction, ActionHandler3) are being converted the same way. ActionHandler3 also moves off `CoroutineLauncher.launch$default` onto `BuildersKt.launch`. This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Probably other launch sites still need a check. A test should confirm that an export event still starts exactly one job in the selector's scope and that progress updates still reach `progressFlag`.